In the request-header setup of `UrlConnectionLoader`, the local variables that carry `eventHeaderInfo.libVersion` and `eventHeaderInfo.subLibVersion` are named `versionName` and `subVersionName`. Readers can mistake them for the app's version name. They should be named after the fields they actually hold, with no change in behavior.

Right now the header-building code in `UrlConnectionLoader` takes each field of `eventHeaderInfo` into a local variable. It checks the value with `Objects.isNotEmpty` and only then sets the matching request property. Most of the locals mirror their field, like `appKey` and `sdkType`. The library-version ones do not. `versionName` holds `libVersion` and feeds `_lib_version`, and `subVersionName` holds `subLibVersion` and feeds `_sub_lib_version`. "Version name" usually means the host app's version, so a reader could think the wrong value goes into these headers.

I am renaming the two locals to `libVersion` and `subLibVersion` so they match their source fields and header keys, following the `appKey`/`sdkType` pattern. I considered reading the fields directly without locals, but that would break the assign-and-test style the block already uses. The header names and the empty checks stay exactly as they are, so nothing changes at runtime. In the same pass I am renaming a misleading local in `GetDelayDeepLinkService` from `hostIp` to `signature`. Existing tests that check which headers are sent should still pass without changes.